Several helpers in ViewUtils carry an unexplained "2" suffix (getDecorView2, getOnTouchListener2, find2) even though no unsuffixed variant exists. The names make readers hunt for a first version. Rename them to plain names and update every caller so the SDK reads clearly.

In ViewUtils, getDecorView2 only delegates to getFrontDecorView(activity, false). find2 walks the hierarchy depth-first looking for the exact Toolbar class names. getOnTouchListener2 reads mListenerInfo by reflection. The "2" suffix is unclear, and I don't see a sibling without it that it would clash with, so I'm dropping it: getDecorView, find and getOnTouchListener. This is a pure rename, and the behaviour stays identical. I rename rather than add aliases, because a deprecated wrapper would keep the confusing name alive.

The public getDecorView2 has many callers: SpotlightShape in two constructors, PreviewPresenter, ElementViewState, OverlayLayout, StepEditController, SdkUtils (plus its comment), MappedView, OverlayManager, and internal uses like assignDecorId. I still need to search every other file for getDecorView2 and getOnTouchListener2, and check no existing getDecorView or find overload collides. Compiling is the main check. Existing tests of the overlay and decor lookup should pass unchanged.